When the stored CUID record is empty or has no id, the provider generates a new one and saves it. The reader, though, is still handed the old, empty data. The reader's copy then no longer matches the store after a restart. The two copies should always agree.

In the regeneration path, `data` is read from `cuidV270Info.getData()` before the `hasData()`/`getId()` check. When that check fails, `regenerate()` replaces the record's contents. The code then saves `cuidV270Info` to the store but passes the stale `data` to `reader.writeData`. So the store gets the fresh record and the reader gets the old empty one. The simplest fix is to re-fetch `data` right after `regenerate()`. I could instead move the single `getData()` call below the branch. Re-reading inside the branch keeps the normal path untouched and makes the intent obvious.

A test should empty the stored "cuid" preference, call `getCuid`, restart, and assert that "reader_cuid" equals "cuid". While here, I'm making `cachedInfo` volatile, since it is probably read from the executor thread. In `UpdateTask`, I'm reading `pendingCallback` once into a local, so it can't be cleared between the null check and the call to `request`.